The manual SFTP/FTP tester is hard-wired to fixed servers, a fixed local folder (/temp) and fixed remote folders. Nobody can run it without those exact hosts and paths, for example against transfer servers started on their own machine. I want the host, port, local directory and remote directory of the first scenario to be settable as -Dftp.host, -Dftp.port, -Dftp.localDir and -Dftp.remoteDir. The second scenario's host and remote directory should be settable as -Dftp.host2 and -Dftp.remoteDir2. Running with no properties must behave exactly as it does today.

The tester has two scenarios. The first creates a client with FTPFactory.createFileTransferClient(0, "ftpserver1.example", "FTP.properties") and sets the remote directory to /export/home/testuser/js. It points the local directory at /temp and first checks that /temp/build.xml exists before uploading it as mybuild.xml. The second scenario does the same against "ftpserver2.example", sets the remote directory to /p01/data/penv/ebl/TPOutputFile/, and downloads a named .dat file into /temp. None of these values can change without editing the source, and the port is never passed at all, so the tester cannot reach a server on a non-default port such as a local test server.

I'll read each value with System.getProperty and use today's literal as the default, so a bare run keeps its current behaviour. For the port I'll use Integer.getInteger("ftp.port", 0) and call the factory form that takes a port after the host, the same form the new TransferTest uses. 0 is meant to mean "library default". I still need to confirm that the factory really treats 0 that way and does not pass it on as a literal port. The second scenario only gets ftp.host2 and ftp.remoteDir2 and stays on the three-argument factory call. It is tied to one specific server, and adding a second port property would widen the surface for little gain.

The local directory must drive two things that have to agree: the path of the existence check and the File passed to setLocalDir. The upload refers to the file only by the bare name build.xml, relative to that local directory. So I'll build `file` from localDir and reuse localDir for setLocalDir, rather than reading the property twice at different points. The second scenario declares its own local variables, so it reads the same ftp.localDir property there. The comments that say "/temp" literally need rewording to describe "the local directory set above". Otherwise they go stale the moment someone overrides it.

The SSL tester is getting the matching sftp.* properties, so the two tools stay consistent. The test that matters is the default path: with no properties set, the client must still be created for ftpserver1.example with port 0, use the same directories, and produce the same output as before. With the properties set to a local server, upload and download should land in the configured folders. That is the use the local server runner exists for. I should run the tester once that way to confirm the remote paths resolve under the server root.